Several names in the download view model and its helpers say something other than what the code does. restorePayment restores no payment; it refreshes the turbo status from the saved key. clearState clears only the payment-success flag. StatusUpdater takes a quality height but calls it "position". Parameters named k, f and fmt hide which value is the quality and which is the format. This misleads readers and callers, for example when a call site expects clearState to reset the whole screen. Each name should describe what it holds or does, and app behaviour must not change at all.

Today restorePayment runs in the view model's init and again after renewToggle, activateKey, login and the payment-status poller. When turboKey is blank it resets turbo and turns loading off; otherwise it probably fetches the current turbo state. Nothing about it restores a payment, and the comment in renewToggle repeats the wrong name. clearState only sets paySuccess to false. ViewAction (kind 0 and the else branch), ThanksSheetContent and the paySuccess bottom sheet in DownloadScreen call it, and a reader would fairly expect it to wipe all of the state.

The single-letter names do the most damage in selectFormat, buildInfoText and buildFormatLabel. There k is a quality height that may be null, meaning the maximum, and f is "mp3" or "mp4". In StatusUpdater the same height arrives as "position" and is passed straight into both builders and into the quality field, so the name points to a list index, which it is not. Other names carry the same confusion: requestPayment's "amount" goes to VideoApi.pay as a plan selector, and SubmitAction's "emailState" holds the activation key in its second branch. StateStore.resetState is called right after a successful activation or payment, and "reset" reads as the opposite of what happens there, so it needs a name that says turbo has become live. I still need to check its definition before I settle on that.

I could add more comments and keep the names, but the comments are already there ("a null k shows as the maximum") and the names keep contradicting them. Renaming is mechanical, and each call site then reads correctly without further explanation. So I give each function a name for what it does, call every quality parameter quality and every format parameter format, and update the comments that mention the old names. While I am in ViewAction I drop the pointless `val f = state` aliases.

Behaviour must stay the same. selectFormat still returns early when busy, still maps any value except "mp3" to "mp4", and still reads qualities from the snapshot st taken before the first copy. In buildInfoText I rename the lambda parameter kk to height. The comparison it.height == height stays unambiguous because `it` is explicit. A null quality, or one missing from the list, still gives "максимальное" in the info text and "макс." in the label. The named argument copy(format = format) resolves to the local variable, as intended.

Beyond this file, every caller of the renamed functions has to follow: renewToggle, activateKey, login, the poller, ViewAction, ThanksSheetContent and DownloadScreen. The StateStore definition changes with them, and so does anything else that calls resetState, which I need to search for. applyUpdate's lambda parameter rename touches only callers that pass the lambda as the named argument f, because Kotlin lambdas are otherwise passed by position.

A test should confirm that nothing observable moved. selectFormat("mp3") in chooser mode should give quality null, goText "Скачать MP3" and an info text ending "сохраняем звук в MP3". Any other input should give mp4 with the first quality's height and its label. A quality missing from the list should fall back to "макс.". StatusUpdater should build its texts from the captured item's format, not from the incoming state's. Calling clearPaySuccess should change only paySuccess.